The post-job test checks the carer filter that a post leaves behind by asking whether the filter string contains "7". Any 7 anywhere in that string satisfies it, so the check does not show that Companionship became hobby 7. That filter is also an app-wide value, so it stays set after the test and can affect later tests. I want the assertion to pin the exact answer and the value cleared once each test finishes.

Today the post-job test finishes by asserting that Constants.clientAppCarerSelectionAdditionalFilter contains "7". That passes for any 7 in the string: a postcode digit, another id, or some other key's value. So it does not prove that the Companionship answer ended up under interest_and_hobbies as the single value 7. I will tighten it to look for the fragment "interest_and_hobbies":[7]. The comment now says Companionship is household help 7 and that the dashboard opens the carer list filtered from the answers.

The filter is a mutable field on a shared Constants object. Posting a job writes to it, and nothing in this class resets it. A later test that opens the carer list could inherit the filter and pass or fail depending on test order. I could reset the field inside the one test, but an assertion failure would skip that reset. An @After method in PostJobTest that sets the field to "" runs on every outcome and covers every test in the class. AppTest may already reset shared state, which is worth checking, but a local teardown keeps the fix where the state is written. I will also import Constants instead of using the fully qualified name. The test should pin the exact JSON fragment, so that a change to the key or to how the array is written fails loudly.